When a favourite is opened for navigation, the receiving app gets only the destination and the optional start coordinates. It never gets the favourite itself, whether an itinerary or a place. The navigate intent should carry the favourite's data so the app can show what the user picked, not just a bare point.

Today startItinerary builds a "com.garvetor.intent.NAVIGATE" intent. Its data URI is made from arrivalCoords, with departureCoords added as the start when set, and XAppIntentSender sends it. Nothing about the favourite travels with it. The row already holds item, and item already has getMMAFavoriteKey() and getJsonString(). So I can put the JSON in as an extra under that key. Each kind of favourite then gets its own key ("favIti", "favAd"), and the receiver can tell an itinerary from a place. A single generic extra would lose that.

For POIs, the JSON the app should get is the location. The parser therefore stops storing the raw POI JSON, and APIFavoritePOI's getJsonString has to supply the location's JSON instead. I still need to check that every item type returns a non-null key and JSON. A test should pin down that the extra sits under the item's key with its JSON, and that no intent is sent without a context or an arrival point.